The option-selection callback interface has moved. It used to be nested inside `com.ustadmobile.port.android.view.OptionSelection` and now stands alone in the `com.ustadmobile.port.android.view.option` package. The report filter edit binding still refers to the old nested type in its variable dispatch, its setters and its rebind logic, so it no longer lines up with the base binding class or the other bindings that have moved over. That mismatch stops it from compiling cleanly. The binding should use the relocated callback type everywhere while the field, condition and drop-down selection behave exactly as before.

Right now ReportFilterEditBinding2 handles three selection variables: fieldSelection, conditionSelection and dropDownSelection. Each is typed as `com.ustadmobile.port.android.view.OptionSelection.OptionSelectCallback<IdOption>`, and that type shows up in three places. The first is the variable-dispatch branch, which casts the incoming `variable` when the id matches `IntConstants.fieldSelection`, `conditionSelection` or `dropDownSelection`. The second is the public setters, which assign the field, OR a dirty flag (0x200L, 0x1000L, 0x2000L) and request a rebind. The third is the local copies read at the start of the bindings-execution method.

The trouble is the parent class. ReportFilterEditBinding now declares `fieldSelection` and `conditionSelection` as protected @Bindable fields of type `com.ustadmobile.port.android.view.option.OptionSelectCallback<IdOption>`. Its own chart type, subgroup and y-axis callbacks already use the new package. This subclass assigns to those inherited fields, so keeping the old nested type in the setter parameters gives an assignment the types don't allow. Other bindings are being switched the same way, ReportEditBinding2 and ContentEntryEditBindingImpl among them. The old nested type is probably being retired, so leaving this file on it will likely break the build once `OptionSelection` goes away.

The fix is to use the fully qualified new type name at every spot where the old one appears. I'm keeping the file's existing style of fully qualified names rather than adding an import the way ContentEntryEditBindingImpl does. That keeps the edit a straight one-for-one type substitution and avoids a possible short-name clash with anything else in the class. A compatibility typealias or a bridging subinterface under the old name would technically work too. I'd rather not do that, because it leaves two names for one concept, and the sibling bindings are plainly moving everything to the new package.

Edge cases are few, because nothing about behaviour changes. The dirty-flag bits, the `notifyPropertyChanged` calls and `super.requestRebind()` all stay as they are. The `else { variableSet = false; }` fallback in dispatch is untouched too. One thing to keep in mind is that the casts in the dispatch branch are unchecked casts to a generic interface. If a caller somewhere still passes an object that only implements the old interface, the cast would fail at runtime with a ClassCastException, not at compile time. So I need to make sure every producer of these callbacks, fragments and presenters wiring up the filter edit screen, implements the new interface. Those callers still need a look.

Beyond this file, I need to confirm a few things. The visible part of the base class ends before any `dropDownSelection` declaration, so its type there still needs checking. Any layout XML `<variable>` declarations for this binding also have to reference `com.ustadmobile.port.android.view.option.OptionSelectCallback`. Binding adapters that take these callbacks as attribute parameters, for example the IdOption adapter, have to accept the relocated type too. The base class has also renamed `mPresenter` to `presenter` and `mReportFilter` to `reportFilter`. Whether this subclass touches those names still needs a check, since that isn't part of this edit.

For testing, a compile of the Android module is the main gate. Beyond that, I'd want a small test that sets each of the three selection variables on the binding through `setVariable` with the matching id and an implementation of the new interface. It should check that `setVariable` returns true and that the stored field is the same instance. I'd also check that selecting an option in the field, condition and drop-down views still calls the callback with the chosen IdOption.